The Robolectric camera harness cannot yet drive AI movie at 21:9. The faked cameras offer no 2560x1080 video size, so the resolution box never lists 21:9. On a phone with a treasure box, the looping slider hint keeps the main looper busy after the user guide, so the screen never settles. A test of AI colour reaching the request and the recording is wanted.

At present the harness builds the stream configuration from static switches: livePhotoStream, for example, adds a YUV_420_888 size of 960x720. No switch adds 2560x1080, so no test can make the app offer 21:9. I add a static boolean named cinemaVideoSizes and, when it is set, add a 2560x1080 output size beside the others. VideoSettingsTest's videoScreen sets the switch for every video test. The app probably keeps the characteristics from its first start in the JVM, so turning it on for only one test would be fragile. The extra size should leave the other video tests' resolution lists unbroken, but I still need to check that.

The second problem comes after the user guide is passed on a treasure-box phone. There the slider hint animates for ever, so idling the looper never runs out of frames. Once the guide loop ends, I pause ShadowChoreographer behind a framesPausedAfterGuide switch. Frames then come only as the clock moves. I keep it opt-in so screens without the hint keep their free-running frames. The new test should check four things: 2560x1080 is the second resolution item, the left and right border views are shown, aiMovieMode is 2 in the request, and the recording runs at 2560x1080.